The form-loading continuation class still refers to the project's own coroutine types, Continuation2 and the coroutineimpl package, rather than the standard Kotlin coroutine runtime types. It should use the standard Continuation, ContinuationImpl and DebugMetadata, so that it interoperates with the rest of the codebase, which is moving to those types.

GetFormTemplateContinuation extends ContinuationImpl from coroutineimpl and carries the DebugMetadata annotation from the same package. Its constructor takes a Continuation2 from the continuations package. Neighbouring classes such as the flow interfaces and the other FormViewModel continuations are switching to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types. If this class stays on the old types, its constructor probably no longer matches what its callers pass, and its superclass stops lining up with the standard runtime.

I only change the three imports and the constructor's parameter type. The body stays as it is: super(continuation) and the viewModel assignment are unchanged. So are the annotation values (class name, file, line 537, method getFormTemplate) and the fields. I want the fix to be a straight type swap rather than an adapter layer. Callers of FormViewModel.getFormTemplate still need a look to confirm they pass the standard Continuation. A compile-level check that the class builds against the Kotlin runtime is the main thing a test should pin down.